On the dark room list, searching by uid and then pulling up to load more fires the uid search again, probably adding the same entries to the list a second time. Searching after scrolling through several pages also leaves the old page number in place, so the results may be handled as a load-more instead of a fresh list. When a request returns an error code, the user sees an error but the list is not updated. Load-more should end cleanly in search mode, each new search should start from the first page, and errors should settle the list.

Right now `byUid` starts at 0 and searching sets it to 1, through either the IME search action or the button. After that, the load-more listener increments `page` and calls `getDataByUid()` again, which is the same uid query. `setAdapter` handles both the first page and later pages. In its later-page branch it calls `swipeRefresh.setLoading(false)` and then either appends to `crimeData` or calls `setLoadEnd()`. So every pull-up in search mode probably appends a repeat of the search result. Neither search path touches `page`, so a search run after several load-mores still carries the old `page` into `setAdapter`. If that method branches on the page number, which seems likely, the search result is appended to the old list instead of replacing it.

For load-more in uid mode I will call `setAdapter(null)` directly instead of re-querying. With null data the later-page branch clears the loading state and calls `setLoadEnd()`, which is what a search with one result set should do. I could add real paging to the uid request instead, but `getDataByUid` builds its request without using `page` as far as I can tell, so ending the list matches what the search can return. Both search entry points will also reset `page = 1` next to `byUid = 1`, so the result goes through the first-page path. I will update the field comment and the IME comment to say that load-more now ends the list.

In the two response handlers, the branch that reports `darkRoomData.getCode()` and `getMsg()` after a failed response currently does nothing else. I will call `setAdapter(null)` there too, so the loading or refresh state is probably cleared instead of left spinning. That raises an edge case: if the first page failed, `crimeData` may still be null when a later load-more brings data, and `addAll` would throw. In that branch I will create a new `ArrayList` from the incoming data when `crimeData` is null, and append otherwise.

A test should check four things. Load-more after a search ends the list without a second uid request. A search after paging shows only the search result. An error response clears the loading indicator. A load-more that succeeds after a failed first page fills the list without crashing. I still need to check what the first-page branch of `setAdapter` does with null.